Queued requests in HttpQueueClient can stall. If a request is added just as the worker thread is finishing, no new worker starts, and that request sits in the queue until some later request happens to arrive. Every queued request should be sent promptly, however closely it follows the previous one. Separately, the query built for a GET sends keys and values raw, so a value such as "a b&c" breaks the URL and splits into extra parameters. Keys and values should reach the server URL-encoded.

Today `start()` is not synchronized. It starts a worker only when `thread` is null or not alive. The worker loops on `list.size() > 0` and takes `list.remove(0)` each time. The code's own comment admits the gap: a worker can see an empty list and be about to exit while `isAlive()` is still true. If a request is added in that moment, `start()` skips it, and the request waits for the next `doRequest`. I could keep a long-lived worker blocking on the queue, or move to an executor, but both change more than needed. Instead I make `start()` synchronized and put the worker's loop test in a synchronized `hasNext()`. When that method finds the list empty, it sets `thread` to null under the same lock.

That closes the gap, as long as the request is added to the list before `start()` is called, which I should confirm in `doRequest`. Either `hasNext()` runs after the add and sees the item, or it has already cleared `thread` and `start()` builds a new worker. The `list.remove(0)` after `hasNext()` stays outside the lock. Only one worker runs at a time, so that should be fine, though the list type still needs a look. Testing this race directly is hard. A test that sends queued requests back to back and waits for every answer is the most I can reasonably pin down.

For the query, I wrap both the key and `String.valueOf(value)` in `Uri.encode`, so a space becomes %20 and & becomes %26. A null value still becomes the text "null", now encoded. Adding a second "?" when the url already contains one stays as it is. The comment has to say that keys and values are encoded. A test should pass "a b&c" under key "q" and expect `q=a%20b%26c` on the request line.